When the area measurement is started with no points drawn, or with no source image loaded, the call never returns, so whoever awaits the result hangs indefinitely. It should fail promptly with an error, so the screen can react instead of waiting forever.

Right now `startMeasure` in `AreaImage` is a `suspendCoroutine`. When `pointList` is empty it logs "error, point empty" and returns without ever resuming the continuation, so the caller stays suspended for good. A missing `originBitmap` is not checked at all. I'll widen the guard to cover both cases and resume with an `IllegalStateException`. That gives the caller an exception it can catch. Returning an empty pair would look like a real result, and then the caller couldn't tell a failure from a measurement. While touching this code I'll also qualify `width` and `height` inside the `Region` block as `this@AreaImage`, so it's unambiguous that they refer to the view.

In the existing `MeasureAreaTest` flow, I undo the last point to get back to no points. Then I launch `startMeasure` with `async` on `Dispatchers.Unconfined`. That runs it immediately on the current thread, so I can assert that the `Deferred` is already completed, whether with a value or an error, rather than still suspended.